In the history record activity, two methods use a one-letter local named `c` to hold a tab position in `mFlags`. The name says nothing about what it holds, which makes both the default-page setup and the per-fragment model lookup harder to read. It should get a name that says what it is, with behaviour left exactly as it is.

Both spots search `mFlags` for a flag value and keep the index of the first match in `c`. In the setup code, `c` starts at 0 and is matched against `mParamFlags`. If the match is above 0, `mViewPager.setCurrentItem(c)` runs, because page 0 is already showing. In the model lookup, `c` starts at -1 and is matched against `fragment.getFlagMode()`. That lookup only runs when `getFragments()` is non-null and non-empty. If a match is found, it returns `mStoreModels.get(c)`; otherwise it returns null. In both places the value is a pager page index, so I'm naming it `pageIndex`.

This is only a rename. I'm not pulling the two loops into a shared helper, even though the duplication suggests one, because their defaults differ (0 versus -1) and so does what happens on no match. A rename can't change either of those. Since both variables are method-local, nothing outside these methods is affected. Tests should still show that the default tab is chosen from `mParamFlags`, that a mode with no match returns null, and that a matched mode returns the model at the same index.